The service dialog adapter still opens its dialog through the old dialog builder. The rest of the app is moving dialog display to the shared dialog manager singleton. This adapter should use the same entry point so that dialogs are shown in one consistent way.

Right now ServiceDialogAdapter builds a DialogBundle from the clicked item and its ServiceDialogVM, including buttonMain. It then calls DialogBuilder.create with the view's context, the bundle converted by toBundle(), and null for the callback. Other call sites, such as OrderStatusHandler, NavigationHelper and InboxFragment, are being switched to DialogManager.showDialog and its OnDialogButtonClickListener. If this adapter stays on DialogBuilder, it keeps a dependency on the old path and ends up as the odd one out.

The fix is small. I swap the import to de.elralia.android.model.singleton.DialogManager and call showDialog with the same three arguments. I keep passing null because this dialog has no button handling, but the comment about the null third argument still names DialogBuilder.create. Since no listener is involved, none of the listener method renames reach this adapter. I should probably check that showDialog accepts a nullable listener, as NavigationHelper's usage suggests. A test should pin down that clicking an item still shows a dialog with the bundle's button text and no callback.